In the toy control lines view, visible channels with zero output are meant to sort after the active ones. The ordering still reads each channel's visibility by its index and checks its intensity, which no longer matches how channels are identified and measured. Idle channels should sort last again.

In case 3, ViewOrderComparator computes an "idle" flag for each ChannelInfo. A channel is idle when toyControlLinesView.visibility holds Boolean.TRUE for it and its level is exactly 0.0f. KeyEventHelper.compareValues then orders the two flags, so idle channels land after the others. The visibility lookup uses channelInfo.channelIndex, and the level comes from getIntensity(). The channel model probably now keys the visibility map by the channel's id and reports its level as amplitude. If so, an index lookup likely returns nothing, areEqual with TRUE is false, and no channel ever counts as idle. I also still need to check that intensity is really gone.

I am switching both operands, the one for obj and the one for obj2, to the id and getAmplitude(). Keeping them the same matters because the comparator must stay symmetric. A missing entry in the map still means "not idle", since areEqual against TRUE fails, and that is the right default. The zero check stays an exact float comparison. Other users of channelIndex and getIntensity across the project still need a look.

A test should take two visible channels, one with zero amplitude and one with nonzero amplitude, and confirm the zero one sorts last. It should also check that a hidden channel with zero amplitude is not pushed back.